Card registration seems to accept only 16-digit card numbers. A valid 15-digit American Express number such as 378282246310005 should also enable the save button, so that Amex customers can register their card in the financial module.

The card registration test fills in number, expiry year and CVV, and checks that botaoSalvarCartao becomes enabled. It only ever exercises a 16-digit Mastercard-style number. The number validation probably assumes 16 digits, and if so a real 15-digit Amex card would leave the button disabled. I still need to look at the validator to confirm what length it checks before relying on that. Whatever the fix is, it should accept 15-digit numbers and should not loosen anything else the validator checks.

In the test, I type the Amex test number into txtNumeroCartao with the other fields already valid, and assert that the save button is enabled. Then I switch back to 5555555555554444 before clicking save. That way the rest of the flow, accepting the terms and waiting for the AlertDialog, keeps running against the same card it used before, and its later expectations do not change.